The question home fragment no longer compiles against the updated paging and footer library APIs. The refresh call and the empty-footer-text override use the old signatures. They need updating so that a successful result still reloads the list and an empty list still shows no footer message.

In onActivityResult, an OK result with a built pagingController calls refresh(false) and returns. If the controller is not built yet, the result falls through to super. The footer's DefaultViewHolderCreator overrides getEmptyText() and returns an empty string, so an empty list shows no footer text. The paging API has probably moved to a no-argument refresh() and renamed the hook to emptyText(). Keeping the old names fails to compile, since the @Override on getEmptyText() would then have nothing to override. I follow the new signatures rather than adding an adapter shim. I still need to check that refresh() without the flag behaves as refresh(false) did, for example whether it shows a loading indicator.

Other callers of refresh(boolean) and getEmptyText() elsewhere in the project probably need the same update. The Router is gaining start and startForResult helpers, and whichever code in this fragment opens a screen for a result may move to startForResult. I still need to check that the request code it passes matches what onActivityResult expects. A test should confirm three things: an OK result triggers a reload when the controller exists, an OK result falls through to super when it doesn't, and an empty list renders no footer text.